In the join card binding, the local variables that hold visibility values are named after the views they end up on, not after the model getters that supply them. The value from getProcessedVisibility is called "statusTextVisibility", and the value from getResultVisibility is called "statusIconVisibility". A reader cannot tell from the names which model property drives which view, and that makes it hard to check the wiring. The locals should be named after the getters they come from, as the sibling card bindings do. Behaviour must not change.

When the dirty bits 0x3L are set and the model is non-null, the binding method reads every getter from the view model into locals, then applies them to the views. Two of those locals are named after their target views rather than their source. viewModelStatusTextVisibility holds getProcessedVisibility() and goes to statusText. viewModelStatusIconVisibility holds getResultVisibility() and goes to statusIcon. The other locals mostly follow their getters, so these two read as if they came from getters named something like getStatusTextVisibility, which the model does not seem to have. Someone reviewing whether "processed" really should hide the status text has to trace the assignment by hand.

I am renaming them to viewModelProcessedVisibility and viewModelResultVisibility. That matches the source-named convention being applied in the announcement, file card and message card bindings, where locals become modelPublicVisibility, detailUpdateTime and so on. I could add comments instead, but the other bindings in this change rename their locals, so a comment here would leave this file as the odd one out. The view calls stay the same: statusText still gets the processed value and statusIcon still gets the result value. Both locals still default to 0, which is VISIBLE when the model is null.

This is a pure rename of locals within one method, so nothing outside it references them. Other names such as viewModelApproveButtonVisibility and viewModelRefuseReasonTextVisibility are still view-named. Those probably deserve the same treatment later, but I am leaving them alone for now. A test should bind a model with distinct processed and result visibilities and assert that statusText and statusIcon receive them respectively. It should also check that a null model leaves both at VISIBLE.